The trends root screen code is hard to read because its state holders have awkward, machine-like names. Examples are pasteDelegate, stackRawDelegate, gateDelegate and itemsDelegate, and the route-drawing function is called TrendsRootLambda. These names say nothing about what they hold, and they don't match the names TrendsRoot itself uses. I want plain, descriptive names used the same way across these classes, with no change in behaviour.

TrendsRootShareEffect takes its MutableState holders as constructor parameters with a "Delegate" suffix (pasteDelegate, clipLinkDelegate, stackRawDelegate, gateDelegate, videoDelegate, videoFileDelegate). Its invoke passes them on to analyzeLink, requireNotice and startVideo. The suffix is misleading, since these are state objects and not property delegates. The callers already think in terms of paste, stack, gate, video and videoUri; startVideo's own parameters are named paste, video and videoUri. So I rename the fields to paste, clipText, stack, gate, video and videoUri. The positional arguments to analyzeLink and startVideo keep their order, so the calls behave as before. The Shared.NoLink banner text is not touched.

The same naming pass covers the other files. TrendsRootRendersContent gets stack and itemsState. It still reads itemsState.value inside composition so the list keeps recomposing. TrendsRootLambda becomes routeContent with a stack parameter, and the KDoc link and the AnimatedContent call site in TrendsRoot need to follow. While I'm in startVideo, IntakeException's message2 becomes message, and the IntakeException class needs to match. The parameters are private and TrendsRoot probably passes them by position, but construction sites still need a look. Tests should pin down that behaviour is unchanged: a shared reel link still triggers analysis, a shared video still goes through the notice gate, and NoLink still shows the banner.